The layer hierarchy was renamed and the history-update helper still talks about the old names. It types its layer parameter as BaseLayer<*, *> and branches on LayerText, LayerWatermark and LayerGif. Elsewhere the same types are now StyleLayer, StyleTextLayer, WatermarkLayer and GifLayer2. The helper should take and dispatch on the current layer types so that undo and redo keep refreshing text options, watermark state and GIF layers exactly as before. Its behaviour must not change, and it must stay consistent with the other view actions and filters that use the same types.

Today updateAfterHistoryEvent receives a BaseLayer<*, *> and runs a when block over it. A text layer triggers controller.updateTextOptions(). A watermark goes to handleWatermarkUpdate. For anything else that is not a filled PhotoLayer, a FillLayer or a BackgroundLayer, there is a GIF branch that casts first and first.previous to GifHistoryItem. It then compares gifCookie ids to decide between re-preparing the style and reloading layers. The type checks name LayerText, LayerWatermark and LayerGif. Those names are being replaced across the project, since AnimationStylePageLayout, the filters, the comparator and the undo/redo actions all move to StyleLayer, StyleTextLayer and GifLayer2. So this helper has to follow, or it stops compiling or stops matching.

I am doing a straight rename, not a restructure. The checks keep the same order and meaning, and the PhotoLayer, FillLayer and BackgroundLayer tests are untouched. The selected-layer check also becomes GifLayer2, so the "is the selected layer a GIF" test stays aligned with the outer branch. A watermark still has to hit its own branch before the generic one. Whether WatermarkLayer or GifLayer2 also extends StyleTextLayer still needs a look, because that would change which branch wins. The GIF casts remain unchecked and still throw ClassCastException if the history chain is not two GifHistoryItems. I am leaving that as is; the comment already documents it.

Other callers passing BaseLayer, such as the redo and undo replace actions, ValueChangedAction and UpdateClearModeAction, move to StyleLayer in step. Any remaining references to the old names elsewhere probably need the same treatment. A test should undo and redo on a text layer, a watermark and a GIF layer. For the GIF layer it should cover both the same-id and the different-id history cases, and confirm that each dispatches as before.